When the game asks the SDK to check a login session and the server cannot answer, for example because the check page is missing, the game must still get a failure. Today that outcome is not pinned down, and a game waiting on the check could stall silently.

The session-check test covers only the good path: loginCheck with the stored accessToken answers "200:player05". Nothing covers a server that returns an error page, so the failure branch of loginCheck is untested. If that branch ever stops calling back, a game waiting on the check gets no answer at all. I want the test to drive that branch for real, against the stub backend, rather than mocking the HTTP layer. That keeps the test honest about what reaches the callback.

Constant.LOGIN_CHECK is a static field the SDK reads, so I can point it at a page that does not exist under Constant.BASE_URL. I restore it in a finally block so later tests are not affected. The test then waits until a second answer arrives and asserts that it is exactly "failure", which is probably what the test's callback records for a failure. Waiting for the size to reach two also makes sure the failure is heard at all, and that it does not replace the earlier success.